The campfire tests use the shared `stands` helper to check that no campfire armor stands remain, for example after a campfire is broken, refused or taken down. Calling it with an empty position never matches a real stand, so these "nothing left" assertions pass no matter what. We need a real "any position" query so leftover stands actually fail the tests.

Right now `stands(pos)` in ServerTest keeps armor stands whose custom name starts with "cf:" and ends with ":" + pos. With pos set to "", the check only accepts names that end in a bare colon. Real stand names end in a position key such as "s", "f" or "t", so `stands("")` is almost always empty and every `assertTrue(stands("").isEmpty())` is vacuous. A suffix test can't express "any key" without special-casing the empty string. I'd rather match the whole name against a pattern: "cf:", one or more digits, ":", then pos as a regex. Existing callers that pass a literal letter keep working, and "." gives the wildcard. Since `matches` anchors the whole name, "." stands for exactly one character, which probably fits the keys in use. A stricter name form could leave some stands out, so the helper needs to agree with how names are actually built, and that still needs a look.

Every caller that uses "" for "none left" has to move to ".". That covers the break, refuse and no-permission paths in CampFireJobsTest and the height, region and off-hand cases in CampFireBranchesTest. Once these assertions really query all stands, any of them may start failing and expose leftover stands.